Every call to lookupBean in EjbLookup opens a JNDI initial context that is never closed, whether the lookup succeeds or fails. Repeated lookups can therefore hold naming resources and connections. The context should always be released once the bean has been obtained or the lookup has failed.

Right now lookupBean creates a Context from getInitialContext(jndiEnvironment) inside the try block. It uses that context to look up and narrow the home, then calls create through reflection. Nothing ever calls close on the context, so it is abandoned on the normal return and on every exception path, including the rethrown InvocationTargetException. The fix is a finally block that closes it. To make that work, c has to be declared before the try and start as null, because getInitialContext itself can throw before any context exists.

Closing the context can throw NamingException. If that escaped from finally, it could hide the real exception the caller should see, or make a lookup that succeeded look like a failure. So I catch it and ignore it. The returned bean does not depend on the naming context staying open, since the home has already been narrowed and create already called. A test should check that close is called both after a successful lookup and after create throws. It should also check that a failing close does not replace the original result or exception.